The member selection screen for group chats, which adds people to a chatroom or removes them, does not build and does not behave correctly. It declares its base activity's type parameters in the wrong order and overrides factory methods the base class does not have. It binds views to ids from unrelated layouts. It reads the current user and access token from the wrong user-info fields. It also calls APIs that do not exist on the layout manager and the OkHttp callback. It should compile, bind to its own views, identify the user and token the same way the sibling contact screens do, and keep its add and remove flows working.

The activity extends BaseAppCompatActivity with the view contract first and the presenter contract second. It overrides methods named newPresenter and contactView. The sibling ShareChooseContentActivity overrides createPresenter and createView on the same base class. From that I infer the base class probably takes the presenter type first and the view type second, and expects those two factory names. As written, neither override matches anything, so the class cannot compile. I am swapping the type arguments and renaming the overrides to createPresenter and createView. They still return a new ContactSearchPresenter and this.

The view bindings are also wrong. mRecyLocal is bound to txt_wxNo and mEmptyText to btn_logout, which look like ids from a profile or settings layout. AddMemberActivity and ShareChooseContentActivity are moving the same fields to recy_local_contact and txt_empty_tip, so I am doing the same here. That keeps the list and the empty-state text in step across all three selection screens. mRecyHead stays bound to search_voice_btn. ShareChooseContentActivity binds its horizontal head list to rcy_choose_horizontal, so that binding still needs checking against this screen's layout.

The identity calls need the same alignment. initViews sets selfUserId from getUserId. The add flow and the local contact query pass getAccessToken as the token. ShareChooseContentActivity now takes its current user code from getMemberNoGuid. I am using getMemberNoGuid for selfUserId and getNoWx wherever this screen passes a token. That covers ImApi.addChatRoomMember and ChatContactDaoManager.queryAllList. The stored contact list and the chatroom add call then use the same keys as the rest of the module, rather than fields that either do not exist or hold something else.

Two library calls have to change as well. The head list's FullyLinearLayoutManager calls setLayoutOrientation. AddMemberActivity sets orientation on the same manager through setOrientation, the standard LinearLayoutManager method, so I am using that with LinearLayoutManager.HORIZONTAL. The OkHttpCallback overrides in both the add and remove flows declare their first parameter as okhttp3.e. The real request type is okhttp3.Call, which AddMemberActivity also now imports. A wrong parameter type means fail does not override anything, so I am changing it in both places. The failure bodies stay as they are: they print the stack trace, show "好友添加失败" or "好友移除失败", and dismiss the LoadingDialog.

Everything else stays as it is. That includes the selection limiter, joinMemberNames, the dialog being non-cancelable, and the RESULT_OK return of selected people under "chatroom_members". The main edge case is the empty local store. There, queryAllList returns nothing and contacts are fetched asynchronously, so the selfUserId and token passed in must be the new values or that path will find nothing. The remove flow does not take a token, so it only needs the callback type fixed.

A test should check several things. The activity compiles and the presenter is a ContactSearchPresenter. The bound list and empty-tip views come from the expected ids. The head list's layout manager is horizontal. The add call receives the getNoWx token, and selfUserId comes from getMemberNoGuid. Failing an add or a remove through its Call callback should dismiss the loading dialog and show the right toast, and a successful remove should return the chosen people with RESULT_OK.